The provider search details screen no longer builds. The shared search-criteria holder now exposes the current criteria as a property rather than through a getter, and the provider network model now gives the formatted after-hours number through a function call instead of a property. The screen should build against these APIs and behave exactly as before: the same title per search type and the same after-hours phone display and tap-to-call.

The fragment reads the current search type by calling SearchCriteriaManager.getSearchCriteria() in two places. One is in onResume, where a when on searchType picks the action bar title. The other is a bare statement in the hospitals block whose result is never used. It also sets tvAfterHoursPhone from network.formattedAfterHoursPhoneNumber. Now that SearchCriteriaManager holds searchCriteria as a plain property, the getter call no longer resolves, so both reads become SearchCriteriaManager.searchCriteria.searchType. The formatted after-hours number goes the other way. If it is a function rather than a property in Kotlin terms, property syntax cannot reach it, so I call getFormattedAfterHoursPhoneNumber() explicitly. I keep the unused bare read in the hospitals block as a straight rename rather than deleting it, because this edit should not change anything beyond the API adjustments.

The afterHourPhone null check and the callPhone(network.afterHourPhone!!) listener stay as they are. Only the text source changes. Other callers need the same treatment, such as ProviderOffice.formatPlans and the search filters component with its isCurrentLocation and zip accessors. The rest of the project probably needs a sweep for remaining getSearchCriteria() or old property-style uses. Testing should cover three things: the build passes, each SearchType still produces the same action bar title, and a network with an after-hours phone shows the formatted number and dials the raw afterHourPhone when tapped.